A file path set to exactly "$DIAMANT_HOME", with nothing after it, currently crashes path resolution with a StringIndexOutOfBoundsException, both for config file paths and for the log file path. It should resolve to the home folder, so a bare home reference works like any other path.

replaceVariablesAtFilePath checks for the "$DIAMANT_HOME" prefix and then takes substring("$DIAMANT_HOME".length() + 1), which skips the prefix plus one separator character. When the input is only those 13 characters, the start index is 14, and substring throws. The prefix check itself matches the bare variable, so the failure happens on a case the code claims to handle. LogOptions.fixPaths has the same expression applied to fileLogPath, so it needs the same fix.

I clamp the start index to the string length with Math.min. That leaves the existing "$DIAMANT_HOME/conf/a.xml" behavior untouched and makes the bare case yield an empty remainder, so the result is the home folder followed by a separator. A separate equals branch would also work, but the clamp keeps one code path. Any character directly after the prefix is still dropped, separator or not, and I leave that alone. The Javadoc should drop the exception note. Tests should pin down three cases: the bare variable giving home plus separator, the normal prefixed path unchanged, and null returning null.